After music playback is stopped and then started again, the media notification sometimes never appears. Also, pressing Play in the notification (or through the media session) does not behave as a plain resume. It sends 0 as the last argument of the play command, which probably asks for a specific starting point instead of carrying on with what was playing. The notification should reliably show again on every restart, and its Play control should simply resume the current playback, as users expect from a media notification.

Right now `initMedia()` sets `mMediaReady` and then unsubscribes and re-subscribes `mReceiver` through `MusicPlayerEvents`. The comment says this makes it safe to call again after a stop resets `mMediaReady`. But re-registering the receiver while player events are already on their way opens a window in which those events are dropped. The events that should build the notification can arrive in that window, so the notification never shows.

I want to register the receiver once for the object's lifetime, tracked by a boolean `mSubscribed`, and skip the unsubscribe/subscribe pair on later calls. Keeping the unsubscribe and only reordering would not close the window. A flag is the smallest change that keeps `initMedia()` safe to call again without registering twice. The MediaSession setup after it stays as it is. I should still check where the receiver is unsubscribed on teardown, so the flag matches reality.

Separately, both Play action builders call `MusicPlayerCommands.playIntent(mContext, null, null, 0)`, and `MusicPlayerNotificationCallback.onPlay` calls `play(..., 0)`. I'll pass -1 in all three places, which is probably the service's "no explicit position" value that means resume. I need to confirm that in the service. A Robolectric test should stop and restart the service, check that notification id 1 is posted again, tap its Play action, and check that playback resumes rather than restarting.